The post topic view holder in the main feed binds its title view through an `R` class imported from the butterknife package rather than the app's own resources. The title should resolve against the application's resource ids, so that the correct view is found when the row is bound.

The binding class for `MainFeedsAdapter$PostTopicViewHolder` looks up `postTopicLl` and `coverImg` by numeric ids, but `titleTv` uses `R.id.title`, where `R` is imported as `butterknife.R`. That library's `R` is probably not where the layout's title id is defined, or it may hold a different value for `title`. Either way, the lookup can fail, or it can find the wrong view, when the feed row is bound. The fix is to import the app's own `com.zalletia.letsgo.R` so that `R.id.title` refers to the app's id. I also need to update the nearby comment so it no longer names butterknife. I could hardcode a number the way the other two fields do, but I don't have a trusted value for it, and a symbolic reference is clearer.

Other binding classes probably import `butterknife.R` in the same way, and they still need a look. I also need to confirm that `com.zalletia.letsgo.R` actually defines `id.title`. A test should inflate the post topic layout, bind it, and check that `titleTv` is non-null and is the title `TextView`.